The "check for updates" entry on the personal settings screen asks the server for the latest version using a client identifier typed directly into the call as a string. The rest of the app keeps its client identifiers in one shared place, so this lookup can quietly drift from the identifier the pad build is actually registered under. That risks teachers being told they are up to date when they are not, or being offered the wrong package. The update check should use the same shared pad client identifier as everything else. While in these fragments, the old-style view lookups should be tidied up too.

Today, when the `check_update` row is tapped, `onClick` calls `ssoApi.getClientVersion` with the literal `"HOMEWORK_MARKING"` and the teacher's `getSchUuid()`, then handles a `ClientVersion` in `succeed`. The tool id is the only thing that tells the server which product's release line to return. Having it as a bare string in one fragment means nothing ties it to the identifier the app uses elsewhere for the pad client. If those ever differ, the update check answers for a different product.

The fix is to take the id from the shared constants in `com.renrenor.api.GlobalVar`, specifically `clientToolId_PAD`, which needs a new import here. I prefer this to keeping a local constant in `PersonFragment`. A local constant would just move the literal without removing the duplication. The API package is where the other request-side identifiers probably already live. I still need to check what value `clientToolId_PAD` holds. If it differs from `"HOMEWORK_MARKING"`, the server will start answering for a different client record, so I must confirm that record exists for the schools in question. Otherwise the check may come back empty or fail where it used to succeed. The school uuid argument and the response handling stay as they are.

The second part is mechanical. Every `findViewById` result in `onViewCreated` is cast explicitly: `(LinearLayout)`, `(TextView)`, `(Button)`, `(RelativeLayout)`. With the generic `findViewById`, the target type is inferred from the field, so the casts are noise. This probably relies on the compile SDK being at API 26 or later, which I should confirm in the build setup. Behaviour doesn't change. The compiler still inserts the cast at the assignment, so a mismatch between a field's declared type and the layout's view would still throw at the same point. The field declarations stay as they are. It's worth checking that each declared type matches the XML, because the inferred cast uses the field's type.

The same cleanup belongs in the sibling fragments. `FeedBackFragment` and `PhoneBindFragment` have the same cast pattern. `HwDetailFragment` has it too, and `HwAccuracyFragment` also covers its inflated tile views for `title` and `value`. `HwAccuracyFragment` additionally passes raw integers 3, 1, 2 and 0 to `multiStateView.setViewState` and `getView`, with a comment explaining what each number means. Switching those to `MultiStateView.VIEW_STATE_LOADING`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_CONTENT` removes the need for that comment. Before doing that, I need to confirm the constants map to the same numbers the comment lists. If they don't, the loading, error, empty and content panels would swap.

Some edge cases still apply. In `PersonFragment`, the kemu switch only appears when `teachSubjectList.size() > 1`. The cache label still covers only the image folder under the SD card path. Neither behaviour is touched. The retry listener on the error view is still attached by index, so using the named error constant there must point at the same child view that `setViewState` shows on failure.

For testing, the key thing to pin down is that tapping check-update calls `getClientVersion` with the shared pad tool id rather than a literal. A test should stub `SSOApi` and assert on the first argument, and check that the school uuid is still passed. For `HwAccuracyFragment`, a test should drive `loadBarData` through succeed-with-empty, succeed-with-data and fail. It should assert the state lands on empty, content and error respectively, and that tapping the error view reloads. The cast removals should be covered by the existing screens inflating without a `ClassCastException`.